Avatar and frame images are loaded through two parallel helpers, ImageLoader and ImageLoader2, in the same core json package. Call sites mix the two, and some files import both. We want every avatar and frame load to go through ImageLoader only, so there is a single loader to maintain.

Right now UserAvatarManageAdapter imports ImageLoader2 and calls ImageLoader2.loadFrame to put the head frame image into pendantImage on each bind. Other screens do the same kind of thing with ImageLoader2's loadImage, displayImage, loadGif and loadImageWithPlaceholder, for avatars and pendants. UserInfoTitleView and UserCenterFragment already import ImageLoader next to ImageLoader2, so two loaders coexist. The fix I want is to point every caller at ImageLoader and not keep a thin wrapper around the old class. For that, ImageLoader has to offer the same static signatures: loadFrame(ImageView, String), loadImage with and without a fallback resource, displayImage with and without a placeholder, loadGif and loadImageWithPlaceholder. I still need to check whether it already does.

I'll switch the import and the call in this adapter. In files that import both, I'll drop the ImageLoader2 import. Then I'll search the project for any remaining ImageLoader2 references. A test should pin down two things. First, a recycled pendant holder still gets its frame reloaded on every bind. Second, the fallback and placeholder resources behave the same as before.